The back-key handling for our bottom sheets and dialogs calls a method named p0() to close each sheet. The name is unclear and hides what the call does. Readers have to look it up every time, and the same opaque names show up in nearby click, seek and coroutine code as e0(), g0(), D() and I(). We want every sheet and dialog closed by the back key to read plainly as a dismissal. Behaviour should not change: the double-tap callback still fires first, then the sheet closes, and the key is consumed.

DialogKeyListener implements DialogInterface.OnKeyListener and has one handler per sheet type. The types are the add-theory and add-word notebook sheets, the child notebook sheet, the rank sheet, the certificate sheet, the history practice sheet, the audio setting sheet and the share-rank dialog. Each handler follows the same pattern. If a doubleTapListener is set, it calls onDoubleTap(). It then calls p0() on the sheet and returns true so the default dialog handling does not run too. From the surrounding code, p0() is what closes the sheet, but the name says nothing about that.

I plan to rename each call to dismiss(), which is the standard name a reader expects on a dialog fragment. The ordering stays as it is: callback first, then close, then consume the key. I considered adding a small shared helper for the repeated "notify, close, return true" block. I'm keeping the handlers separate for now, because a rename that keeps behaviour is easier to review than a restructure. I still need to confirm that each of the eight sheet types exposes dismiss() and that it behaves the same as p0() does today. The share-rank dialog is the one to check most closely, because it may not share a base class with the others.

The other call sites have to move with this change. ItemClickListener and LoadingDialogAction also close sheets. Other callers use e0(), g0(), D() and I() where requireActivity(), requireContext(), getString() and isAdded() are meant. Those should be updated together so nothing still uses the old names. A test should press back on each sheet and check three things: the double-tap callback fires once, the sheet is dismissed, and onKey returns true.